The PIR network upgrade screen has three related problems. If the user leaves the screen while a firmware file is still downloading, the download keeps running in the background and its callbacks can fire after the screen is gone. Pressing back can crash when the device object is missing. Saving the network upgrade schedule can use a stale or unset mesh address for the main device. The fix should stop the firmware download when the screen closes, let back work safely, and make the schedule use the current device's mesh address.

The firmware download is started through FileDownloader.getImpl().create(url).setPath(path) with a large-file listener, but the task id it returns is thrown away. onDestroy only clears delayHandler, so when the activity closes the download and its listener carry on against a dead activity. The simplest fix is to keep the returned id in a field and, in onDestroy, pause that id when it is non-zero. Zero means no download was ever started, so that check covers the case where the user never reached the download step. I pause by id instead of pausing everything globally, because other parts of the app may be using the same downloader. The field also needs a look wherever a download is restarted, so it always holds the latest task.

onBackPressed logs mDeviceDto.isDeviceOnLine() before it checks anything. If mDeviceDto is null, a plain log line throws. I guard the null inside the log expression and leave the rest of the back handling as it is.

In setNetworkUpgradeInfo, mainDeivceMeshAddress may not have been set yet from the current device. I refresh it from mDeviceDto.getMeshAddress() when that string is not empty. Integer.parseInt will still throw if the address is not numeric, which I expect never happens for mesh addresses but is worth checking against how it is parsed elsewhere.

Tests should cover three things. Closing the screen mid-download pauses that specific task. Pressing back with a null device does not crash. The schedule call uses the device's current mesh address.